Game rules don't behave as real values today. A rule sent through a Parcel probably comes back as the plain base type instead of its specific kind. Two rules with the same name and value don't compare equal. Every construction of an unrecognized rule logs a fresh error. Rules should keep their specific type across parceling, compare by name and value, and keep their current JSON names and defaults.

Right now GameRule is an open class with `@Parcelize` on the base, holding `name` and `value` as constructor vals. The rule kinds (IntroSnooze, ShortSnooze, LongSnooze, SnoozeThreshold, MaxCardsToSelectPerDeck, Unknown) are nested subclasses that forward to `GameRule(name, value)`. Parcelize generates its creator for the base, so a parceled subclass most likely comes back as a bare GameRule. None of the classes define equality. UnknownGameRule logs an UnknownGameRuleException from `init`, so a rule rebuilt repeatedly reports repeatedly. I could annotate each subclass and leave the base open, but Parcelize wants final classes whose primary-constructor properties carry the state. That fights with vals inherited from an open parent.

So I'm making GameRule abstract, with abstract `name` and `value`, and turning each rule into a `@Parcelize` data class that overrides them. The defaults still come from KnownGameRules. The snooze and threshold rules move out of the nested scope. KnownGameRules then builds them with unqualified names, and other callers that use the `GameRule.` prefix need updating. Where unknown-rule logging belongs now still needs a look, since it should fire once at parse time rather than per construction. `@Serializable` on an abstract base probably implies polymorphic serialization, so that needs checking too. Tests should pin down three things: a parcel round-trip that keeps the subtype and value, equality by value, and the defaults of a no-argument instance.